The model classes, Image among them, are abstract value types that depend on generated AutoValue subclasses and Gson adapters. Those classes are not being produced, so the project does not build. Image also imports Env from a package that no longer provides it. The models need to compile and serialize again.

Image is an abstract Parcelable value class with an ImageType enum and helpers that resolve URLs and pick a preferred size. Like the other models, it probably relies on a generated AutoValue implementation for its Gson and Parcelable support. Nothing marks it for generation, though, so the annotation processor skips it and any reference to the generated class stays unresolved. It also imports Env from com.belvarex.foundation.networking.util. Env now has to come from com.belvarex.networking. Host stays under the foundation package.

The fix is to annotate Image with @AutoValue and point the Env import at com.belvarex.networking. Writing the implementation by hand would duplicate what the sibling models already generate. The same annotation goes onto CrowdSourceResponse and FoodItemRequest, and FoodItemRequest's Builder gets @AutoValue.Builder. Generated classes reject null for any property not marked @Nullable, so the optional fields need that marker: wwFoods, memberFoods, barcode, id, versionId and sourceId. sourceId also needs a setter so callers can set it. Tests should round-trip Image through Gson and a Parcel. They should also check that a FoodItemRequest built without optional fields serializes those fields as absent.